When a serial port is given at start-up and nothing answers on it, the start dialog should try that port once, show its "no device" message, and let the program end. It probably offers the same port again instead, because the port stays in the list still to be scanned. I also want a test that drives the real connect loop on a chosen list of ports.

In `DialogStart`, when `com` is set and `comPorts` contains it, the loop takes it as `port` but leaves it in `comPorts`. Any later pass over the remaining ports probably reaches the same dead port again, so the user never gets a clean end. The smallest fix is to remove `com` from `comPorts` once it is chosen. Then a failed attempt leaves nothing to retry, and the existing path that shows message DialogStart.19 and exits takes over. I'd rather not add a separate "already tried" flag when the list itself can carry that state.

The test helper `QuietStart` overrides `run()` to do nothing, so today no test drives the connect loop. I'll add a constructor that takes the port and a `connect(Object...)` method. It sets the private `comPorts` by reflection, so the test controls the candidates without widening the field's visibility, and then calls `super.run()`. The old constructor delegates with "none". The test passes "/nonexistent/port" as both the given port and the only candidate, and runs `connect` in the background. It closes the dialog with OK and then checks that the message starts with DialogStart.19, then joins for up to 5000 ms. It expects a `SecurityException`, which is probably how the test setup reports the program ending.